This screen-content class, and the coroutine code around it, refers to its coroutine scope and to Unit through short, unclear type names such as v6.d_2 and t5.m_2. Readers cannot easily tell that `first` holds a coroutine scope in kinds 4 and above, or that `unit` is Kotlin's Unit. The declarations, casts and documentation should name the standard Kotlin types instead. Behaviour must not change: each kind should still launch the same work and return the same results.

Today the class documentation says kind 4 and every other kind take a v6.d_2 as `first`. In E, both of those branches cast `first` to v6.d_2 and pass it to q6.x_2.q with null, a new task object (o1_2 or o2_2) and 3, then return Boolean.TRUE. The block that reads fields at the top declares `unit` as t5.m_2, taken from t5.m_2.a. That value is clearly a coroutine scope and Unit, so I want the declared types to say kotlinx.coroutines.CoroutineScope and kotlin.Unit. The value t5.m_2.a itself stays as it is.

I am writing the names fully qualified rather than adding imports. This file mixes many short package-prefixed names, and full qualification keeps a stray name clash from arising. A cast is a runtime check, not just a label. If whatever callers put in `first` is not a kotlinx.coroutines.CoroutineScope, the new cast fails where the old one passed. So I still need to confirm that v6.d_2 and CoroutineScope are the same type, and that t5.m_2.a can be assigned to kotlin.Unit.

The same renaming has to happen together elsewhere. ScreenCallback casts its args to the scope type. SemanticsTextHandler's constructor takes the scope and later casts `extra` to it. The coroutine classes replace x5.e_2 with kotlin.coroutines.Continuation and q6.w_2 with CoroutineScope. Their remaining references need a look so that no import or cast is left pointing at a name that no longer resolves.

Tests should check four things. Kind 4 still launches with o1_2 built from y before x. The default branch picks y when `selected` is true and x otherwise. Both branches return TRUE. Negative and out-of-range kinds still fall into the default branch.